In LocaleTitleComparator.compare, the two local variables are named categoryModel and categoryModel2. These names do not say which argument each one holds, so the method is harder to read than it should be. The locals should have clear names and sorting should behave exactly as before.

Right now compare casts both arguments to CategoryModel and keeps them in categoryModel and categoryModel2. It then lowercases each title and hands the pair to a Turkish collator obtained from LocaleCollator.forLocale("tr", "TR"). The names are the only problem. A reader has to match the "2" suffix back to the second parameter. I'll rename the locals to firstCategory and secondCategory so they line up with the first and second parameters.

Nothing else changes. The casts, the collator, the toLowerCase calls and the argument order all stay as they are. The existing comment still holds: a null title throws, and I am not changing that here. The locals are private to the method, so no callers need updating. Tests that sort categories by title should pass without changes. The one thing they must pin down is that ordering under the Turkish collator stays the same, including the argument order that gives ascending results.